In ColumnsIsNullResultSet, the field isColumnNullableMap has a misleading name. It reads like a boolean flag or a method that answers a question, but it is really a map from table oid strings to the list of column numbers that are nullable in that table. Anyone reading the lookup and build code has to stop and work out what it holds. The field should be renamed so its name says what it contains and follows the member prefix convention. Behaviour must not change.

The class fills one map in its build routine. Each key is a table oid taken from getBigInt().toString(), and each value is a list of column numbers from getSmallInt().toString(). A null check on the map makes the build run only once. The lookup method returns false both for an unknown oid and for a column missing from the list. isTableOidKnown separates those two cases with containsKey. The field's current name, isColumnNullableMap, uses an "is" prefix that suggests a boolean. It also hides what the keys and values are, so the code reads like a per-column flag rather than a table-to-columns index.

I'm choosing m_nullableColumnsByTable. It states the contents (nullable columns), the grouping key (table), and uses the m_ member prefix. I considered wrapping the map in a small value type, but that goes beyond what's needed. A rename fixes the readability problem and leaves the logic alone. Every place the field appears needs updating: the declaration, the get in the lookup, containsKey in isTableOidKnown, the null check and HashMap assignment in the build, and the get and put inside the row loop. The field has package-private access, so other classes in the same package could in principle touch it directly. I still need to search the package for outside references before renaming.

Nothing here changes semantics. The guard, the key formatting and the append-or-create logic all stay as they are. Existing tests should pass unchanged. The ones worth keeping green check three things: a known table with a nullable column returns true, an unknown oid returns false while isTableOidKnown reports false, and a known table with the column absent returns false.